The KYC clients screen still gets its dialog background through a project-specific drawable helper. The other screens are moving to the standard AndroidX lookup, and this screen should do the same so that it stops depending on that helper. The same screen also keeps its broker host in a private field named `activity`, which reads as if it were the fragment's built-in `activity`. It should get a name that says what it holds, and other code in the module should be able to reach it. The screen's behaviour must stay exactly as it is now.

Right now `KycClientsFragment` stores the host in `private var activity: BrokerActivity?`. It assigns that field in the attach path only when the context is a `BrokerActivity`, and it uses it in five places. It builds the KYC-submitted error dialog from it. It builds the `TransactionAdapter` from it. It builds the themed filter dialog in `onClick` from it. And it passes it as the `context` to both `DatePickerHelper().datePick` calls. The error dialog's `layoutBackground` is set with `DrawableUtils.getDrawable(requireContext(), R.drawable.cf_quaternary)`.

The drawable helper is the main reason for this work. Other screens, such as the BSE order status activity, the invest order activity and the client onboarding fragment, are swapping their various `DrawableUtils.getDrawable` calls for `ContextCompat.getDrawable` and dropping the imports. I want this fragment to follow suit, so that fewer callers hold on to the project helper. `ContextCompat.getDrawable` takes the same context and resource-id pair and returns a nullable drawable. Assigning that to `background` accepts null, so the call site changes in one place and nothing else moves. I keep `requireContext()` as the argument. I don't switch to the broker host here, because that would quietly change behaviour for the non-broker case, where the binding is still inflated even though no dialog exists.

The rename is the second part. Inside a `Fragment` subclass, a member called `activity` sits right next to the framework's `activity`/`getActivity()`. A reader can't tell at a glance which one a line means, especially in `activity?.let { activity -> ... }`, where the lambda parameter shadows the name again. Renaming it to `brokerActivity` removes that ambiguity. I'm also relaxing it from private to internal. Probably some callback or helper elsewhere in the module needs to reach the stored host, but I still need to check which caller that is. I considered dropping the field and casting `requireActivity()` at each use. But that would turn today's quiet null behaviour outside a broker host into exceptions, so I'm keeping the field.

Every use stays null-tolerant, as before. The error dialog and the filter dialog are still `brokerActivity?.let { ... }` and are only shown through `dialog?.`. The adapter is still null outside a broker host. The date pickers still receive a possibly-null context, exactly as they did with the old field. The lateinit injection still happens only under `BrokerActivity`. The cancelable flag, the "null"-message handling and the date bounds are untouched.

Beyond this file, I need to search for anything that referred to the old private field by name, though being private it should only be this class. I also need to search for remaining users of `DrawableUtils`, because the helper can't be retired while anything still imports it. The new import goes at the top of the import block, and the `app.util.DrawableUtils` import goes away.

For tests, I'd host the fragment in a `BrokerActivity`. With `kycSubmit` true, the error dialog should appear, be non-cancelable, and have `cf_quaternary` as its `layoutBackground`. Tapping `calender_img` should open the themed filter dialog. Both date pickers should receive the broker activity as their context. A second case should host the fragment elsewhere and confirm that no dialog is shown and `adapter` stays null, with no crash.